The splash ad controllers, including the Anythink splash, still reach the app instance through UiUtilsKt.getAPPI and defer showing through ActivityStackHolder.runWithActivity. The rest of the app is standardising on one accessor for the app instance and one way to run work on the top activity. The splash ads should follow the same conventions so they load and show as before without relying on the old entry points.

Today the Anythink splash controller has two branches in its load path. Each one builds the ATSplashAd on first use, using the BaseApp fetched from UiUtilsKt.getAPPI, and lazily creates its u_2 listener with id 7 or 8. The show path checks isAdReady. If the ad is ready, it hands an AdCallbackLambda with id 18 or 19 to ActivityStackHolder.runWithActivity; otherwise it calls showFallback. Elsewhere the app now uses UiUtilsKt.getInstance for the application and ActivityStackHolder.runOnTopActivity for activity-bound work. BaseApp's UMConfigure.preInit and the new TopOn and MAX loaders already follow that pattern. This controller is one of the places still on the old entry points.

I keep the change narrow. I swap getAPPI for getInstance, and I pass the lambda as a method reference to its invoke, new AdCallbackLambda(this, 18)::invoke, because that is the form the other callers use with runOnTopActivity. I do not rework the listener caching, the isAdReady guard or the showFallback path. The callback ids 18 and 19 must stay as they are, since the non-zero type depends on 19. MintegralSplashAd and AppOpenAd already have the same edit, and every other caller of the old methods probably needs it too before those can go. A test should confirm that when the ad is ready, the show runs on the top activity with the right callback id per type. It should also confirm that a not-ready ad still falls back and that loading gets the application instance.